Leaving a screen keeps its presenter registered on the EventBus, so dead pages can keep receiving events, leak, and even touch views that are gone. When a user navigates away from find-game, create-game or login, the presenter should stop listening to the bus.

Presenters such as FindGamePresenter, LoginPresenter and CreateGamePresenter register themselves with EventBus.getDefault(), but nothing unregisters them when their fragment goes away. CreateGamePresenter already has an onDestroy that disposes its two timer disposables so completion callbacks can't touch a dead view. It still stays on the bus, though. FindGamePresenter and LoginPresenter have no teardown at all. The bus probably holds a strong reference to each, so every visit leaves a listener behind.

I'll give each presenter an onDestroy that unregisters it, and extend CreateGamePresenter's existing one. I'll tie the FindGame teardown to onDestroyView in FindGameFragment, since that's when the views the presenter talks to disappear. The other fragments need the same wiring, which I still need to check. In the find-game test, after resetting the list, I press back, settle, and assert that find.findGamePresenter is no longer registered. That pins down exactly the lifecycle gap.